This coroutine body's imports point at short, unclear packages such as gb, eb, le, fb, k1, pb and za, not at the real Kotlin, kotlinx.coroutines and Compose runtime packages. It should build against those libraries directly, so the code reads clearly and links to the real types.

Today the file imports SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, MutableIntState, MutableState, SnapshotMutableIntStateImpl, Function2 and Unit from packages whose names say nothing. The simple class names already match the library types. So the fix is to repoint each import to its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, androidx.compose.runtime, kotlin.jvm.functions and kotlin. Because the simple names match, the class body probably needs no edits.

I leave io.sentry.util.ResultKt, InlineHelpers and DealsUi alone, since they are outside this remapping. Sibling coroutine classes need the same treatment. Several of them use fully qualified forms inline, like gb.j_2, k1.c1 and za.d0_2.a, so those need rewriting in place rather than through imports. The body still needs a look for any remaining fully qualified references of that kind. A test should check that the class compiles, that invoking it completes in a single call without suspending, and that the state writes still happen.